The order cancellation screen calls its RxJava schedulers and its error toasts through short, cryptic identifiers such as n.a.d0.a.b, n.a.w.b.a.a() and m.a.a.a.b(...). Nobody reading the code can tell which thread a request runs on, where its result is delivered, or what kind of toast appears. The screen should read in terms of the libraries it actually uses. The behaviour must stay the same: network work off the main thread, results on the main thread, and a failure-style toast when cancellation fails or the "other reason" text is missing. The same cleanup is under way across other order screens.

In this activity, getCancelReason and postCancelOrder both chain .subscribeOn(n.a.d0.a.b).observeOn(n.a.w.b.a.a()) before wiring the loading consumers and observers. From how these chains are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. The names themselves are unclear and give a reader nothing to go on. The failure toast in the postCancelOrder observer's non-"0" branch and the one in CancleSureText go through m.a.a.a.b(context, msg).show(), which behaves like Toasty's error toast.

I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread(), and importing both from io.reactivex. For the toasts I'm using es.dmoral.toasty.Toasty.error with the same arguments. I'm writing the Toasty call fully qualified rather than importing it, to match how it is being written in the sibling files. I'm not routing the errors through OrderHelper.showToast, even though OrderHelper exists and its showToastWithCallback is used for the success callback. That would change how the error looks. The goal is clarity, not a different UI.

Ordering matters, so I leave it exactly as it is: subscribeOn, then observeOn, then doOnSubscribe and doFinally. That keeps the loading consumers firing where they did before. The t_2.T0("0", ...) success check, OrderCancelDismissListener, the toJsonRequestBodyWithType call with its utf-8 media type, and the BaseObserver wiring all stay as they are. The sibling activities and dialog listeners get the same scheduler and toast substitutions, so the codebase stays consistent. It is still worth a look for any remaining n.a.* or m.a.a.a.b uses elsewhere in the project. A test should pin down three things: the cancel-reason request subscribes on the IO scheduler and delivers on the main thread, a non-"0" code shows an error toast with the server's message, and CancleSureText shows the "请输入其他原因" error toast.